The round-up screen's paging and add-to-cart behave wrongly. After a full page of 10 goods, paging stops as if the list were finished. A shorter last page is never shown at all. When a page request fails, the loading indicator stays up and the list cannot retry. Adding an item from a later page can send the wrong product and add the wrong price to the running total and free-delivery hint. Every loaded page should appear, paging should end only when a page comes back short, failures should be recoverable, and cart totals should match the tapped item.

The click handler for `round_up_addcart` already holds `productsBean`, the item the adapter gives for the tapped row. Yet the pid check and the `addToCart` call read `products.get(position)` instead. In the response handler, `products` is reassigned to whatever page just came back. So once more than one page is loaded, `position` is an index into the whole adapter list while `products` holds only the latest page. That can send the wrong pid and name, or overflow. The cart-total branch (request id 2) has the same flaw: it adds `products.get(currentPosition).getFinalPrice()` to `currentTotal`.

For the click path, I'll read pid and name straight from `productsBean`. For the total, reading `currentPosition` when the response arrives is fragile even with the right list, because a second tap can overwrite it before the first response lands. I'll give `GoodsCallback` a field for the product being added. `addToCart` will fill it from `adapter.getItem(currentPosition)`, and `currentPosition` is still assigned just before the call, so that is the tapped row. Each response then credits its own product's `FinalPrice` (in cents, divided by 100). I'd rather bind the product per request like this than keep one shared index and hope requests never overlap. The local count update and `addedProducts` bookkeeping stay as they are.

The paging branch is inverted. On later pages, a full page of 10 does `addData` followed by `loadMoreEnd`, which tells the adapter there is nothing more. A shorter page calls only `loadMoreComplete` and never adds its items. The fix is to always add the page. Then `loadMoreComplete` goes with a full page, so the adapter can ask again, and `loadMoreEnd` goes with a short one. In the other branch, next to `setNewData`, the `addData` path also ends with `loadMoreEnd` where `loadMoreComplete` is meant, so I'll change that too. In the load-more trigger, when the current `products` has fewer than 10 entries, the code calls `setEnableLoadMore(true)`. That re-arms paging instead of closing it, so it becomes `loadMoreEnd`. The else path, `page++` then `loadGoods()`, is unchanged.

`onError` currently only shows the "请求超时" toast. I'll dismiss the loading dialog for any failure, so a failed add-to-cart doesn't leave a spinner. For id 1, the goods request, the trigger has already bumped `page` before calling `loadGoods`. So on failure I'll step it back, guarded by `page > 1` so the first page never goes to zero. Then I'll call `loadMoreFail` so the adapter shows its retry footer. Without the rollback, a retry would skip a page.

There are edge cases. A final page of exactly 10 leaves paging open, and the next request returns fewer, possibly zero, which ends it. That is acceptable with fixed-size pages. Items without a pid still skip the request but keep the fly-to-cart animation and badge update. If `adapter.getItem` returned null, the callback would throw on the price read. This should not happen for a valid tapped position, but it is worth keeping in mind.

A test should load pages of 10, 10 and 3 and check that all 23 items are listed and load-more ends only after the third. It should add an item from the second page and check that the pid sent and the amount added to `currentTotal` belong to that item. It should also fail the second page request and confirm that `page` is restored, the loading dialog is gone, and retrying fetches the same page.